Several activities in the photo-settings and banner-editing screens still wrap every findViewById call in an explicit cast such as (ImageView), (RelativeLayout) or (TextView). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read without the casts across these activities, and screen behaviour should stay exactly the same.

In this activity, onCreate casts the results for ivPhoto and reImageFrame before storing them in previewView and imageFrame. The preview-drawing code casts reFrame to RelativeLayout. The static updatePriceView casts tvProductName to TextView. Each cast is left over from when findViewById returned a plain View. Now that the method is declared with a generic return type, the compiler infers the target from the assignment, so the cast does no work. The risk of a mismatched view type is the same with or without it: it shows up as a ClassCastException at runtime either way.

I'll delete the casts and keep the declared types as they are. That way inference still picks ImageView, RelativeLayout or TextView from the left-hand side. The casts that apply to getLayoutParams results must stay, because getLayoutParams is not generic. I also leave alone bare findViewById calls chained straight into setOnClickListener, because they need no type. One case needs care: a result used inline without an assignment, such as the ((TextView) findViewById(...)).setText pattern in the sibling activity, still needs its cast, because there is nothing to infer from.

The same cleanup applies to the other PhotoSettingActivity variants and to XbannerEditActivity, so the codebase stays consistent. The compile SDK level probably supports the generic signature already; that is worth confirming. There is no behaviour to test beyond checking that the project compiles and that these screens still lay out the preview and show the product name and price as before.